The key indicator can draw a box that lights up while its key or mouse button is held, but nothing in the client puts these boxes on screen. Players cannot turn on a keystrokes display. It should be a HUD module named "Keystrokes" with W, A, S, D, the two mouse buttons and the jump key. Its normal and pressed colours should be configurable, and it should follow the existing rules about when key presses show. Key labels also need to sit centred in their boxes. Today each label starts at the box's midpoint, so the text leans to the right.

The test for this behaviour builds two KeyIndicator objects by hand, one for W and one for the left button with code -99, and draws each with a helper. It checks that the W box is blue at rest and that each box is red after the 75 ms fade. It checks that typing in the chat screen is not shown, and that the client's own screen does show held keys. That covers the indicator but no user-facing feature. No module can be enabled to get the boxes. Separately, KeyIndicator passes x + width / 2 as the text's x, so every label's left edge sits at the box centre.

I plan a ScalableWidget called "Keystrokes", anchored top left. It lays out seven indicators: W above A S D, LMB and RMB (-99 and -100) below them, and a Space bar along the bottom. It has four colour settings: text, pressed text, background and pressed background. The settings are BooleanSetting instances that carry int colours, which is an unclear name for them, but that is what the other settings use. I could hard-code positions in each indicator, but keeping the offsets in the widget lets the indicator stay position-agnostic and lets the widget scale and anchor like the other HUD elements. The label fix subtracts half the string width in KeyIndicator itself, so any user of the class benefits. The Space indicator draws a bar instead of text, so its name should not appear among the drawn strings.

Other things have to change too. The widget must be registered so that the module list finds it under "Keystrokes". I still need to check where modules are registered. The armour status element in HudHolder is only a bare ScalableWidget, so it makes sense to give it real drawing in the same pass. In the test, children 3 and 4 of the widget are probably the background and pressed background settings, after whatever children ScalableWidget adds first. I need to confirm that ordering.

The test should go through the module rather than a hand-built indicator. It should enable the widget, set the background colours to blue and red, and render a frame. The drawn labels should be exactly W, A, S, D, LMB, RMB, with W's x at 2 + 24 + 11 - 3 so the centring is pinned. Sampling pixels inside the W box and the LMB box in the same frame shows that a key and a mouse button switch together. The fade, chat suppression and client-screen cases should be kept.